Two tests in MineTest are flaky because their waits can finish too early. The VIP purchase test passes as soon as any VIP order exists, including one left by an earlier test, so it may check a stale order. The real-name test stops waiting before the app has finished saving the profile. Each test should wait for the effect of its own action.

In vipPurchaseLeavesAnUnpaidOrder, the wait checks only that server.list("orders") holds some order whose kind is "vip". The server state is probably shared across tests, so an order from an earlier purchase already meets that condition. The wait can then return before the click has produced a new order, and `last` picks up that older record. The fix is to count the VIP orders before opening screen 27, then wait until the count goes above that number, and only then assert on the last one. A small lambda that filters the orders gives both the count and the last order and avoids repeating the filter.

In the real-name test, the wait ends once the server's user object has realNameAuth. A later step opens screen 1 and reads tvMineRealNameAuth, which probably comes from the UserInfo the app keeps locally, so the app may not have saved it yet. Waiting until SPUtils.decodeParcelable("user_info", UserInfo::class.java) reports isProfile == 1 ties the wait to the state the screen reads. The server-side assertion on name and address still follows. It likely still holds, because the app probably saves locally only after the server responds, but that ordering is worth confirming.